In CancelGarmevoPresenter, the local variable that holds the network call for cancelling or rejecting a trade-in is named `obj`. The name says nothing about what it holds, and the comment that explains which request types leave it unset uses the same vague name. Both should say plainly that this is the pending API call. It matters because this spot is subtle: the call is built before the request map is filled. The rename should leave behaviour exactly as it is, and it belongs with the same naming cleanup in the neighbouring presenters.

Right now the presenter declares a nullable `obj` of type `e_2<AlrelioResponse<HashMap<String, Any>>>`. For request types 8, 15 and 14 it assigns the result of `resetTradeIn(request)`, and for type 13 the result of `rejectGarmevo(request)`. It then passes `obj` to `ApiRequest.request` together with `requestTag`. The comment above the `when` explains two things. The map is filled after the call object exists, so the later fields go out only if the data source reads the map at subscription time. Other types leave the variable null and the tag empty. That comment names the variable directly, so it has to change with it.

I'm renaming to `call`. It matches what `ApiRequest.request` consumes, and `CancellationReasonsPresenter` gets the same rename, so the presenters read alike. I'm not reordering the `request.put` calls to come before the call is built, even though the comment invites it. That would change behaviour, and this work is naming only. The ordering question still needs its own look at how the data source reads the map. I'm also leaving the type `e_2` as it is. Its name is unclear, but renaming it would reach well beyond this file.

Every use of the variable has to change: the declaration, the two assignments, the comment and the argument to `ApiRequest.request`. Nothing outside this function references the local. No new test is needed. The existing behaviour to preserve is that types 8, 13, 14 and 15 send the same tags and map contents as before, and that any other type still reaches `ApiRequest.request` with a null call and an empty tag.